DropPermissionsCompat keeps its chosen implementation in a field named only `a`, typed by a `DropPermissionsCompat$...` name with nothing alongside it that says what the type is. The selection can't be read or followed. The implementation types should be readable nested types with clear roles, and the field should have a descriptive name. ViewCompat has the same problem and should get the same cleanup.

Right now the static initializer checks BuildCompat.isAtLeastN(). If it is true, it assigns a new DropPermissionsCompat$Api24DropPermissionsCompatImpl to the private static field `a`. Otherwise it assigns a DropPermissionsCompat$BaseDropPermissionsCompatImpl. The field type is DropPermissionsCompat$DropPermissionsCompatImpl. Those `$` names are unclear, and `a` says nothing about its role. I will declare the three types as nested members: an interface DropPermissionsCompatImpl, a static BaseDropPermissionsCompatImpl that implements it, and a static Api24DropPermissionsCompatImpl that extends the base. The field becomes IMPL. The branch logic stays identical, so the same implementation is picked under the same condition. The types have no members yet, so the interface constrains nothing.

ViewCompat has the same shape and gets the same treatment. One difference: there, Api24ViewCompatImpl implements the interface directly rather than extending the base. Other references to the old `$`-named types or to the field `a` probably exist in other files and need a look. A test should confirm that IMPL is an Api24 instance exactly when isAtLeastN() is true, and a Base instance otherwise.